The garage screen fails when it builds each bike's rows and its ordered list of cards. The shared result mapper casts those results to the wrong stream type. The garage and the help articles both need to load again without cast errors.

`ResultMapper` picks its behaviour by case index. Right now case 20 casts the result of `function1.invoke(object)` to `io.reactivex.SingleSource`, and case 21 casts it to `io.reactivex.ObservableSource`. The garage's per-bike rows go through a flat map at index 20, and those functions probably return observables, so the `SingleSource` cast fails at runtime. Index 21 serves two callers. The help articles use it as a flat map, which does return an `ObservableSource`. The garage's ordered cards use it as a plain map, whose value is not a stream, so forcing the `ObservableSource` cast breaks that caller.

I will make case 20 cast to `ObservableSource`. Case 21 will return the invoked value uncast. Since `apply` returns Object, the flat map caller still gets its `ObservableSource` through, and the map caller gets its plain value. I could give each caller its own new index instead, but that means renumbering call sites. Keeping the indices only changes the behaviour at 20 and 21. I still need to check whether anything relied on index 20 handing back a `SingleSource`, for example a flatMapSingle. The comments I add name the callers that use each index.

Tests should cover three things. The per-bike rows should emit without a cast error. The ordered cards should pass through as a plain map value. The help articles should still flatten correctly.